The pharmacy job tests carry their own private routine for finding a view by its exact text in the window's view tree. The shared app driver is the natural home for such a search, and other test classes need it too. Keeping a private copy lets the copies drift apart and leaves the test code more cluttered than it needs to be.

Right now clickText in PharmacyJobsTest calls a private static find. That method walks the decor view depth-first. It returns the first TextView whose text exactly equals the wanted string, using contentEquals, and it visits a ViewGroup's children in index order. clickText then climbs the parents until it reaches a view with click listeners. If it finds none, it throws an AssertionError that includes AppDriver.text(activity). The search has nothing pharmacy-specific about it, so I want clickText to call AppDriver.find and to drop the private copy. The ViewGroup and TextView imports then go unused and should go too.

The main thing to check is that AppDriver exposes find with the same behaviour, reachable from this class. It must do an exact text match, not a contains match, and return the first hit in the same child order. Otherwise clickText could tap a different view or report nothing to tap. The climb to a clickable parent and the error message stay as they are. The existing pharmacy tests that tap through screens by label are the check here: they should pass unchanged. I am tidying DoctorJobsTest in the same pass by pulling its repeated morning-slot setup into one helper.